The rewind-on-resume listener still depends on the old rewind interval preference type from the playback package, and reads it through an opaque `b()` accessor. Other player components, such as the shuffle, repeat-mode and playback-speed storages, are moving to a shared storage abstraction with a readable `read()` accessor. The rewind listener and its injection factory should use that same storage type and accessor, so that all persisted player settings are handled consistently.

Right now RewindOnResumeListener takes a RewindIntervalPreference from app.playback.rewind. When the player resumes, it calls `b()` on that preference, treats the result as a Number of seconds, converts it to milliseconds with TimeUnit.SECONDS.toMillis, and passes that to ExtensionsKt.rewind. The nearby PlayerStateListener is switching its storages from `b()` to `read()`, so the rewind listener is the odd one out. I plan to change the field, the constructor parameter and the import to RewindIntervalStorage in app.player.rewind, and to call `read()` instead of `b()`. I'll keep the seconds-to-milliseconds conversion and the Number cast exactly as they are, so the value stays in seconds.

The Dagger factory RewindOnResumeListenerFactory has to follow: its Provider type and constructor need to change as well. Whatever module binds the storage probably needs updating too, and I still need to check that. A test should confirm that a stored value of 10 seconds rewinds the player by 10000 ms on resume. It should also confirm that the listener does nothing when the player is null.